Several plugin manager behaviours go wrong on names. A stored jar with more than one dot in its version, such as "Essentials-2.19.1.jar", is found by the auto-scan but cannot be installed. Removing a plugin also deletes any plugin whose dependency name merely contains its key, so removing "Core" wipes out a plugin that depends on "CoreLib". An install check counts "Vault-1.7.jar" as "Vault" being installed. Plugins loaded at install time are not found later when they are unloaded by name. Installs, removals and installed checks should all match exact names.

In copyPlugin, the key is built by replacing odd characters and dots with underscores. The source jar is found the other way round: digit_digit pairs in the requested name are turned back into dots. That only undoes one pair per match, so "Essentials-2_19_1" becomes "Essentials-2.19_1.jar", which does not exist. It also starts from pluginName rather than the stored file, so any name where other characters were replaced never maps back. Guessing the reverse of a lossy mapping cannot work in general.

Instead of reversing the key, I'll go forwards. I'll list the plugins folder and, for each ".jar", build its key the same way the key is built here: strip ".jar", replace characters, replace dots, normalize. I'll take the file whose key equals nameKey. If nothing matches, I'll fall back to pluginName + ".jar" so the existing error path still applies. listFiles can return null when the folder is missing, so I still need to check whether that case is guarded earlier. The doc comment should describe the new lookup with the "Essentials-2_19_1" example.

Deleting dependents uses String.contains on the depends text, which causes the "Core" and "CoreLib" problem. I'll split depends the same way the install path does, on a comma and an optional space, after stripping "\\.jar". Then I'll require an exact list match. This needs java.util.Arrays. While here, the install loop strips dependencies with replaceAll(".jar", ""). The unescaped dot removes any character followed by "jar". I'll escape it to "\\.jar" so only the real suffix goes.

isPluginInstalled currently uses the key as a regex prefix, "(key)(.*)?(\\.jar)". That means "Vault" also matches "Vault-1.7.jar", and regex characters in a key change the match. Since copyPlugin always writes the copy as KEY.jar, an exact equals against nameKey + ".jar" is the honest test. I could keep a regex and quote the key, but that still leaves the prefix problem.

Loading goes through pl.getPluginLoader().loadPlugin, which returns a plugin that the server's PluginManager never registers. That is why unloading by name later can't find it. Bukkit.getPluginManager().loadPlugin registers the plugin and returns it for enablePlugin. It also declares InvalidDescriptionException, so I'll add a catch that prints the stack trace, like the others. The surrounding comment should say why this loader is used.

The same depends and isPluginInstalled fixes belong in the other PluginManager copy. The GUI classes also strip ".jar" with an unescaped dot when checking for missing dependencies, so they need the escaped pattern too. For tests, the autoScan case should use "Essentials-2.19.1". It should check that the install works under "Essentials-2_19_1", produces plugins/Essentials-2_19_1.jar, and writes that key to the config. The installRemove case should add a plugin "Other" that depends on "CoreLib" and is present in plugins. After "/pl remove core", Core and Addon should be gone while Other.jar still exists.